The JSON serializer refers to its libraries through short, unclear names such as k_2, l_2, q, j_2 and h_2.a. It even wraps a result type through a media-session helper. That makes the class hard to read, review and keep compiling against the real Gson, Retrofit and Kotlin runtime APIs.

The serializer and the classes around it should be written against the actual public library types and methods. Every existing behaviour must stay the same: the default date format, the field naming, lazy converter creation, the casts and the null checks.

The class keeps one shared default Gson, built in a static block with DEFAULT_DATE_FORMAT and a GsonFieldNamingPolicy. Each instance holds a `gson` field and a lazily created Retrofit converter factory. There is a no-argument constructor and one that takes a Gson. Beyond that it offers `fromJson` for both a Class and a Type, `map`, `toJson`, `toJsonTree` and `getRetrofitConverterFactory`. Today all of this goes through names that say nothing. The builder is `l_2` with methods `f`, `h` and `a`. Parsing is `e` or `b`, and the tree conversion is `o`. Null checks are `j_2.d` and `j_2.c`. The converter factory comes from `o.I.a.a.c`, and the class-wrapping step goes through `MediaSessionCompat.r1`. Nobody can check this code without guessing what each call is.

My plan is to map each call onto its real counterpart and change nothing else. The builder calls become `setDateFormat`, `setFieldNamingStrategy` and `create`. Parsing a string becomes `Gson.fromJson`, and parsing an existing tree becomes `fromJson(JsonElement, ...)`. The tree conversion becomes `toJsonTree` and serialization becomes `toJson`. The wrap becomes `Primitives.wrap`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The lazy becomes `LazyKt.lazy` over a `Function0` that returns `GsonConverterFactory.create`. The public return type of `getRetrofitConverterFactory` becomes `Converter.Factory`. The Companion's marker parameter becomes `DefaultConstructorMarker`.

I could also tidy the structure while renaming. The Gson constructor assigns the default and then immediately overwrites it, and the lazy could be removed. I am deliberately not doing that. This is a naming change, and keeping the control flow identical means any difference in behaviour would point to a wrong mapping, not a redesign.

Some details need care:
- The lazy converter must keep reading the `gson` field when `invoke` runs, not capture a value at construction. That is what makes the Gson-taking constructor hand its final, passed-in Gson to Retrofit.
- The Class overload of `fromJson` must keep the wrap-then-cast step. If a caller passes `int.class`, a direct `cast` of an Integer to the primitive class would throw, so wrapping to the boxed type matters.
- The Type overload stays an unchecked cast, as its comment says.
- `map` must still test for a `JsonElement` first and send only other objects through `toJsonTree`. Otherwise an existing tree would be serialized again instead of mapped directly.

Other files use the same names, so they have to move too. `JsonSerializerBuilder` creates a Gson and passes it to the constructor, and its `withTypeAdapterFactory` takes what is really a `TypeAdapterFactory`. `TypeToken` canonicalizes types through `$Gson$Types` and uses the same marker and Intrinsics calls. The Koin module declaration registers the serializer as a singleton and the builder as a factory, and `JsonModule` resolves the serializer lazily as a `KoinComponent`. All of these must agree on Gson, Lazy and the Koin types, or the package will not compile. Other callers of `getRetrofitConverterFactory` probably expect the old return type, and they still need a look.

Tests should pin down the behaviour that must not drift:
- A default serializer writes and reads dates in the `yyyy-MM-dd'T'HH:mm:ss` format and applies the naming policy.
- A serializer from `JsonSerializerBuilder().create()` uses the same settings, plus any registered adapter or factory.
- `fromJson` with a primitive class returns the boxed value without throwing.
- `map` gives the same result for a `JsonElement` input and for an equivalent plain object.
- `getRetrofitConverterFactory` on a builder-made serializer uses that serializer's Gson, not the default.
- Passing null to each public method fails with the parameter name in the message.